The transaction trend panel shows the last cached trend data at once and then swaps in the network result. The cached copy seems to be kept with no lifetime, so a user who returns much later may briefly see very old numbers. Cached trend data should last for one day, then be dropped and not shown.

Right now TransactionTrendViewModel builds a cache key from the ticker and type and reads a DataBean through DbCacheManager.getCacheValue. When the request succeeds it posts the bean and writes it back with DbCacheManager.putCache(key, t). That call takes no lifetime, so the entry probably stays until it is overwritten. I'll move both calls to the DbCacheManager.INSTANCE form of the cache API. For the write I'll use setCacheValue, which takes a lifetime in seconds. I'll set it to one day, kept as a private Long constant in a companion object so the value is named in one place and not left as a bare number at the call site.

The key stays the same, so data already cached under it is still read. Once an entry expires, the read should return null, and the existing nullable handling of value has to cover that case. Observers such as TimeShareSuperposeDialog take a non-null DataBean, though it checks for null. Any other callers of putCache or of the old access form still need a look. A test should check two things: a value written is read back within the day, and after the lifetime passes the read gives null, so only the network result reaches transactionTrendLiveData.